The fish-and-trash game does not build. Its helper runnables and click listeners try to reach the game activity's private steps (finishing or advancing a round, restarting, handling a trash or walrus match, replay, handling a drop) through static calls that take the activity as an argument, and those do not exist. The rope-lifting step is also scheduled through an unclear class from an unrelated library. The game should compile and play as it does now: rounds advance, matches count, replay works and the rope lifts after it drops.

In the game activity, restartGameAndSetup, onReplayClicked, finishOrNextRound, onTrashMatched and onWalrusMatched are private instance methods, and so is handleDropEvent on the inner MyDragListener. FishTrashGameRunnable calls them as FishTrashGameActivity.finishOrNextRound(activity) and the like. DialogClickListener does the same for replay, and DragEventRunnable does it for the drop handler. No static methods with those signatures exist, so none of these calls resolve. The rope step posts new androidx.room.e(activity, ropeImageView, hookImageView, 13). It is unclear what that class does, and I cannot tell from here that it reaches the activity's liftRope at all.

I could add static wrappers with those exact signatures, but that only keeps a roundabout indirection alive. I would rather make the methods package-private and have the helpers call them on the instance. FishTrashGameRunnable does this through a switch on its type: 0 finishes or advances the round, 1 restarts, 2 handles a walrus match, and the default handles a trash match. The helpers are probably in the same package, which I need to confirm for package-private access to work. For the rope, a lambda calling liftRope(ropeImageView, hookImageView) after the same 3000 ms states the intent directly. That delay has to stay, because the comment says the step must run after the 2000 ms slide. DragEventRunnable also has a FarmGameActivity branch that calls an invokeTouchDown I cannot find anywhere in the source. Nothing creates that kind, so I will drop it. AnimalMatchActivity.openSubscription has the same private-access problem and needs the same treatment.

A test should check each FishTrashGameRunnable type reaches the intended method, replay resets trashCount and walrusCount, and a drop no target accepted still shows the dragged item again. It should also check that the rope lifts after the delay, and that the game ends only when both counts reach 5.